When exporting clients to Saga, the user is asked for the Saga clients sheet so that clients already known there keep their existing codes. Some sheets do not have the layout the exporter expects: there is no header row and no analytics column, only plain rows such as code, name and fiscal code. Such a sheet should not break the export or push half-read codes into it. In that case every client should get its code and analytic account from the normal counters, as if no sheet matched, and the export should finish with no error messages.

Today the exporter reads the chosen sheet and uses its header to find the code, the fiscal code and the analytics column. The existing test `clientsMissingFromTheSagaSheetGetNewCodes` covers a well-formed sheet: COD, DENUMIRE, COD_FISCAL, an unused column and ANALITIC, followed by client rows. Nothing covers a sheet where that header is missing. I still need to check how the exporter behaves then. Probably it either fails when it looks up the missing column or treats the first data row as a header and borrows codes it cannot back with an analytic account. The fix in the exporter is to notice that there is no usable analytics column and then stop matching against the sheet, leaving codes to the counters.

On the test side, the workbook-building code in the existing test is worth pulling into a small helper. The helper takes rows as String arrays, writes them into a "Clienti" sheet in clienti.xls and returns the file. That way the new case does not duplicate the jxl boilerplate. The existing test then calls this helper with its same rows, so its behaviour stays as it is.

The new test, `aSheetWithoutAnalyticsLeavesTheCodesToTheCounters`, uses a sheet with a single headerless row: "00120", "Alfa SRL", "RO123". This is a useful edge case because the row would match Alfa by fiscal code if the reader were careless. The test answers the file dialog with the sheet path and exports clients 1 and 2. It asserts that the returned message list is empty. It then reads Clienti_06.12.2025_06.12.2025_1.DBF and expects header COD, DENUMIRE, COD_FISCAL, ANALITIC. The expected rows are 00001/Alfa SRL/123/4111.00001 and 00002/Beta SRL/456/4111.00002. This pins down that Alfa does not inherit 00120 and that counter-based codes and analytics stay in step.